The Wi-Fi settings model and the security-type enum that CpeConfiguration depends on still use getter-and-setter style, so the Kotlin code that builds the per-band settings map and picks a display SSID reads awkwardly and is harder to maintain. Both types should become idiomatic Kotlin, with plain properties for SSID, passphrase and the "passphrase unknown" flag. Behaviour must not change. A band's passphrase is still flagged unknown when the router reports the UNKNOWN code. The SSID shown is still the first non-empty one, in the same band order, or an empty string.

Today CpeConfiguration fills a map of Wi-Fi settings keyed by WifiBand. For each of the four bands (2.4 GHz, 5 GHz and the two guest bands) it does the same thing when the settings object is present and configFeatureSet?.accessControl equals "R/W". It sets cpeId and wifiBand, marks isPassphraseUnknown when getPassphrase() returns WifiSecurityType.UNKNOWN.code, and stores the object. A separate function returns the first non-empty SSID. It checks 2.4 GHz, then 5 GHz, then 2.4 GHz guest, then 5 GHz guest, and returns "" if none has one. All of this goes through accessor methods on the settings object, probably because that class is written in Java-bean style.

The need is to make the settings model and WifiSecurityType idiomatic Kotlin. WifiSecurityType becomes a Kotlin enum carrying a code string, with UNKNOWN, OPEN, WEP and MIXED_WPA2_WPA. Its UNKNOWN code, "UNKNOWN", is also what the router sends in place of a passphrase it won't reveal. Once the settings class exposes real properties, the getSsid() and getPassphrase() calls and the isPassphraseUnknown name in this file no longer line up with it. I have to move the call sites to ssid, passphrase and passphraseUnknown.

I could leave explicit getSsid()/getPassphrase() functions on the new class so this file stays untouched. That would keep the Java-bean shape I'm trying to get rid of, and it would clash with the JVM getters Kotlin generates for those same properties. Switching the callers is cleaner and costs little. I'm dropping the "is" prefix on the flag so it's a plain passphraseUnknown property. That name probably also affects serialization if the model is parsed from or written to JSON by field name, so the serializer setup and any stored or sent payloads still need a look to make sure the key stays compatible.

On edge cases, the SSID function calls ssid.isNotEmpty() directly. That only compiles if ssid is a non-null String in the new model, so I'll make it non-null with a default. A reflection-based JSON parser can still put null into a non-null Kotlin field when the key is missing. That is worth checking, because it would fail at isNotEmpty() rather than at parse time. The passphrase comparison is Kotlin ==, which is equals and null-tolerant, so a missing passphrase just leaves the flag false, the same result as before. The "R/W" check and the band order stay exactly as they are.

Other users of the settings class and of WifiSecurityType across the project probably still call the old accessors or the isPassphraseUnknown name, and they'll need the same property-style update. Any code that switches on the enum or compares by code should keep working, since the constants and codes are unchanged.

A test should confirm that each band's entry gets its cpeId and wifiBand. It should check that passphraseUnknown is true only when the passphrase equals the UNKNOWN code, and that nothing is added to the map unless accessControl is "R/W". For the SSID function, it should cover each step of the fallback: the 2.4 GHz SSID wins when present, an empty or missing one falls through in order, and the result is "" when all four are absent or empty.